In the chat time divider view holder, the local variable holding the current time is named SYSTEMTIME. That all-caps form reads like a constant and breaks Kotlin naming conventions, which makes the "is this today" check harder to read. It should get a clear camelCase name, with no change in behavior.

The bind logic builds a Time from item.timeStamp (seconds scaled to milliseconds). It then creates a second Time, calls setToNow(), and compares year, month and monthDay against it to decide whether to show the "today" string. That second object is named SYSTEMTIME, and its constant-style casing wrongly suggests a shared static value. I'm renaming it to now, which says exactly what it holds and reads naturally in the comparison.

This is a pure rename inside one function. The declaration, the setToNow call and the three field comparisons in the today check all need the new name, and nothing outside this scope refers to it. I'm leaving var versus val, and the null-asserting isDisplayTime check, alone so the change stays cosmetic. Existing behavior should be unchanged: a test that binds a timestamp from the current day and checks that the today title appears should still pass.